The comment list on a post does not show which reply is the best one: the server sends an isBestComment flag on comments, but the comment model drops it, so it is lost on parse and after the model is parcelled. The stream and post models must also keep building and restoring their nested models from a parcel as those models change.

Right now the PartitionStreamsModel Parcel constructor restores its optional ClientSharedInfoModel by calling ClientSharedInfoModel.CREATOR.createFromParcel after a 0/1 presence marker. ConnectSingleStreamModel does the same for ReplyReasonModel and NewEventModel. That only compiles while each nested class exposes a CREATOR companion to Kotlin, which probably stops being true once those classes use generated Parcelable code. So I read the creator through kotlinx.parcelize's parcelableCreator<ClientSharedInfoModel>() instead. It gives the same Creator without needing a CREATOR companion visible to Kotlin, though for these classes it reads the CREATOR field by reflection. I also write the two list-building blocks as kotlin.run so the call always resolves to the standard library function and not to some other run in scope. The read order and the null markers stay the same, so the byte layout written by writeToParcel does not change.

Alongside this, CommentsModel gains a nullable isBestComment, serialized as "isBestComment", and written and read last as a marker plus an int. A test should pin down three things. Replies fetched from a local stub keep isBestComment. A CommentsModel round-trips through a Parcel with the flag true, false and null. A PartitionStreamsModel with a non-null and a null ClientSharedInfoModel survives a round trip.